The viewer test helper that waits for a photo to appear returns too early. It treats any non-null drawable on the image view as the photo being shown, even when no bitmap is loaded yet. The test should wait until the photo's bitmap is actually present.

The shows helper in ViewerJobsTest waits on the gallery02 ImageView until its tag equals the requested URL and getDrawable() is non-null. Probably the view gets a placeholder drawable, or a BitmapDrawable with no bitmap, before the real image arrives. The wait can then finish early, and later assertions on the bitmap read stale or null data. I'll make the condition cast the drawable to BitmapDrawable and require getBitmap() to be non-null. That is the same pattern the AlbumJobsTest waits are switching to, so the suites stay consistent.

One edge case is a drawable that is not a BitmapDrawable. The cast would then throw inside the wait predicate instead of returning false. Whether TestSupport.waitFor tolerates exceptions and retries still needs a look. A null drawable gives the same risk, because the cast passes and the getBitmap() call throws. I still keep the tag check first, so a drawable left over from a different URL cannot satisfy the wait. The test should show that once shows returns, the bitmap is there and can be measured.